The success path in OkHttpHelper parses the response body with an explicit cast of the callback's type to java.lang.reflect.Type, plus an import kept only for that cast. The cast appears redundant and adds noise. Tidy it up without changing how successful responses are parsed or delivered.

When a response parses as a BaseErrorBean with isSuccess() true, the helper parses the same JSON a second time into the caller's type and passes it to callbackSuccess. It does this by calling mGson.fromJson with callback.mType cast to Type. The cast is the only reason java.lang.reflect.Type is imported here. I need to confirm what callback.mType is declared as. If it is already a Type, the cast does nothing and Gson binds to the same fromJson(String, Type) overload without it. Then I can drop the cast and the import together. The token-error branch and the other branches stay as they are.

If mType were declared as a Class, Gson would pick the fromJson(String, Class) overload instead. The result here goes into an Object, so the parsed value should be the same either way, but I still check the field's declaration. Behaviour should not change, so a test should check that a successful response still reaches the callback parsed as the caller's generic type, for example a list or a parameterized bean.